Saving and loading input does not work. After Load Input, the values that were saved are not what the program uses when it runs, because the stored program state refers to values that are never written to the file. Loading also swaps out the state the running program works on. What I want is this: after Save Input and then Load Input, the current program's inputs hold the saved values of the same name, and stepping runs on them as expected.

Save writes only the State `s` to the "state" file. A State holds PrimitivePointers, and their values sit in `PrimitiveFactory.memory`, which is never saved. So after a load, the pointers' addresses point into whatever memory happens to exist now. Load also assigns the deserialized object to `s`. The controller runs on `s`, so the running program probably ends up with a State it was never set up for. I'll write `PrimitiveFactory.memory` as a second object after the State and read it back in the same order. Instead of replacing `s`, I'll keep it and give each of its inputs the address of the saved input with the same name, found through `getInput`. A saved input the current program doesn't have is skipped. I'll read both objects before changing anything. That way a file that fails to read, for example an older one without the memory object, raises an exception before memory or `s` change, and the render still runs.

Pointing inputs at new values doesn't refresh the Input tab by itself. `updateAsk` currently always calls `refreshAsk`. When `askStack` is empty, the editor is in the Input tab. In that case I'll call `PrimitiveFactory.clearUpdateNames`, read each input back through `populateFromEditComponentWrapper` from `pnlInput` (printing any RenteNoException), and then render and revalidate. Whether that read-back should run before loading, or whether it could overwrite just-loaded values, still needs a look at the callers.

A test should do four things. Type values for Euclid's a and b, save, type different values, and load. Then run to the end and confirm the message reflects the saved values. Finally, check that a saved input whose name the current program lacks is ignored.